In the "More" screen code, many integer parameters are named just `i`. This hides whether a value is a module id or a View visibility constant, and that makes the fragment, loader, receiver and presenter hard to read and easy to misuse. The parameters should be renamed to say what they hold. Behaviour stays exactly the same.

In MoreFragment, `newInstance(int i)` puts `i` under "arg_module", so it is a module id. `setDetailsVisibility(int i)` passes `i` straight to `goToGrades.setVisibility`, so it is a visibility value, 0 or 8 according to the interface doc. The other "More" types have the same problem. MoreLoader's `loadModuleDetails`, `loadParticipants`, `loadSchedule`, `setModuleId` and `syncFileList` all take an `int i` that is a module id. So does the last argument of `PresenterFactory.createPresenter` and of the `MorePresenterImpl` constructor. I am naming the parameters `moduleId` and `visibility`. I considered introducing a typed wrapper or an annotation, but that would widen a change that is meant to be only a rename.

The renames cover the interfaces (MoreFragmentView, MoreLoader), their implementers (MoreFragment, MoreBroadcastReceiver) and MorePresenterImpl, so the signatures stay consistent. In the presenter constructor the parameter now has the same name as the field, so the assignment has to be `this.moduleId = moduleId`. Parameter names are not part of a Java method signature, so callers do not need to change. Existing tests should still pass unchanged, and no new test is needed.